The big-native ad helper is hard to read. Its load methods take an ad unit id named `s` and a callback named `fullAds`, which suggests full-screen ads even though it is the general ad callback. The drawable builders call their result `ovalShape` although it is a rounded rectangle, and they use an oddly cased `bGColor`. One listener spells out a fully qualified, annotated `NativeAd` type that differs from the others. I want names that say what each thing is and consistent listener signatures, with no change to how ads load, fail or display.

Today `callAdMobNative` and `callAdMobNativeDouble` take the primary ad unit id as `s` and the callback as `fullAds`. The id is compared against "11" to skip loading and is passed to `AdLoader.Builder`. The callback gets `loadToFail` when there is no network, when the id is "11", or when a load fails, and `setAdmobNativeLayout` calls its `nextActivity` after `setNativeAd`. The three drawable helpers build a `RoundRectShape` with rounded corners but store it in `ovalShape`, and they keep the fill colour in `bGColor`. In the double method, the nested fallback listener's `onNativeAdLoaded` declares its parameter as `@androidx.annotation.NonNull final com.google.android.gms.ads.nativead.NativeAd`. The other listeners just use `NativeAd`.

None of this is a functional bug. The cost is in reading: `s` hides that it is an AdMob unit id, and in `callAdMobNativeDouble` it sits next to `adMobIdNormal`, so the pairing is unclear. `fullAds` points toward interstitials. `ovalShape` describes a shape the code does not draw. I rename the id to `adMobId`, the callback to `adsInterface` (after its type, `AdsInterface`), the drawable to `roundRect` and the colour to `bgColor`. I keep `adMobIdNormal` as it is, since the new primary name now pairs with it.

For the odd listener I use the short `NativeAd` type the other listeners already use. The surrounding code already refers to `NativeAd.OnNativeAdLoadedListener` and `setAdmobNativeLayout` takes `NativeAd`, so the import is probably the `nativead` class. I still check the import list to confirm it, because if it resolved to another `NativeAd` the override would stop compiling. Removing `@NonNull` changes nothing at runtime. At most, lint may note a missing nullability annotation on an override. The sibling listeners already go without one, so this makes them consistent rather than adding a gap. I am deliberately not touching anything else. The `adLoader.isLoading()` checks, the "11" sentinel, the preload shortcut through `adsPreloadUtils.bigNativeAdmob` and the hard-coded fallback colour "#e6fefb" all stay as they are.

There are a few edge cases in a rename like this. `adsInterface` is captured by anonymous `Runnable` and listener classes, so it must stay effectively final. It is never reassigned, so that holds. I need to confirm the class has no field named `adMobId`, `adsInterface` or `roundRect` that a parameter or local would now shadow. Inside the methods, every former use of `s` and `fullAds` has to move over, including the nested fallback loader in the double method, or the build fails.

Outside this file, Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Reflection does not normally see these names. Javadoc or comments that mention `fullAds` or `s` may need updating; the comments I can see here refer to behaviour, not those names. If other helper classes use the same `s`/`fullAds` convention, they should probably follow later for consistency, but that is a separate step.

Since behaviour should not change, tests should pin down the existing paths. With no network, `loadToFail` is called and no loader is built. With "11" as the id, `loadToFail` is called and the view is not looked up. With a preloaded `bigNativeAdmob` ad, `setAdmobNativeLayout` runs and then `nextActivity`. An invalid `native_bg_color` should still fall back to "#e6fefb". If any of these differ after the rename, a reference was missed.